The HttpBuilder request helpers carry an "RxJava1" suffix in their names, for both the GET-and-unwrap method and the POST method. The suffix is noise, and callers should use plain names instead. Every call site in discovery and home screens needs to keep compiling and behaving exactly as before.

HttpBuilder exposes getObservableRxJava1(Class) and postObservableRxJava1(). The first unwraps the "data" object into the given class and turns a non-null "error" into a ServerException. The second parses the whole body as Result. The suffix adds nothing a caller needs, so I am dropping it: getObservable and postObservable. The bodies stay as they are, so the return types, the error mapping and the use of HttpUtil's service are unchanged. I could keep the old names as deprecated delegates. With only a handful of callers, though, a straight rename is simpler and leaves no duplicate API to maintain.

Every caller has to move in the same step or the build breaks. That means the analysis load in DiscoveryPropertyAnalysisVM, the discovery/v1 load and closeCard in DiscoveryVM, and the dot load and dot-close calls in HomeActivity. I still need to search the project for any other use of the old names. The analysis zip with the 1500 ms timer keeps the same behaviour. Compilation is the main check. A test should confirm that getObservable still maps an "error" field to ServerException.